The about screen is hard to read and maintain because its font selection and text and image placement use bare numbers. Examples are the font request built from 32, 0 and 8 and the anchor values 17 and 20. Anyone editing the layout has to look up what those values mean in the MIDP specification. Please express these in the platform's own named terms so the intent is obvious at a glance. The screen must look exactly as it does now: same font, same centring, same back-icon position. The same cleanup is happening across the other screens, so this one should match.

Right now the about screen's constructor asks for its font with Font.getFont(32, 0, 8). In its paint routine, every drawString call for the title, version, developer lines and the "Read Privacy policy" text passes 17 as the anchor. The back icon is drawn with anchor 20. These values work, but nothing in the code says what they mean. The screen also relies on the same numbers used elsewhere: the help screen uses the same font triple and the same back-icon anchor, and the ad canvas uses 17 and 3 as anchors.

In MIDP terms, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The anchor 17 is Graphics.HCENTER (1) or'd with Graphics.TOP (16). The anchor 20 is Graphics.LEFT (4) or'd with Graphics.TOP (16). So I can swap each literal for its named constant, or an or of two constants, and the values passed at runtime stay identical. I prefer this to introducing local constants in the class, such as a private ANCHOR_CENTER_TOP. The spec's own names are what any J2ME reader already knows, and they keep this screen consistent with the help screen, the ad canvas, the result menu and the game canvas, which are getting the same treatment. The class already uses Graphics and Font as types, so those imports are probably in place. I'll still confirm the file compiles, since the result menu needed a new Sprite import for the same kind of change.

The main risk is picking the wrong constant. HCENTER|TOP must not be confused with HCENTER|BASELINE (65), and LEFT|TOP must not be confused with TOP|RIGHT (24). Either mistake would silently shift text or the icon. I'll also leave the coordinate math alone: the font-height-based line spacing, the width/2 centring, the bottom offset for the privacy line, and placing the back icon at width minus icon width and height minus icon height. The colour calls and the ad-highlight branch that follows stay untouched too.

For checking, the useful assertion is that rendering is pixel-identical before and after. The font should report the same face, style and size. Each string should land at the same x/y with the same alignment, and the back icon should sit flush in the bottom-right corner. A simple check is that the constant expressions evaluate to 17 and 20 and the font triple to 32, 0 and 8. Otherwise, a screenshot comparison on an emulator at a couple of screen sizes would catch any anchor slip.